The seamless Keymaster 3 auth-key class still depends on the old scattered helpers: the core AppUtils, the support-text StringUtils, the old logger package and the signature result type from SignatureUtils. The rest of the keymaster code is moving to one shared set of string, app and logging utilities, and the provider interface now uses clearer names for its auth and ask public-key model accessors. This class must build against the consolidated utilities and the renamed interface methods. Its behaviour must not change: the same key-name checks, the same root-certificate digest, and the same log output.

Right now SeamlessKeymaster3Impl imports AppUtils from app.common.util.core, StringUtils from app.support.text.util, Logger from app.auth.common.log.core, and SignatureResultImpl nested in SignatureUtils. Every public entry point (getPubKeyModel, initSignature, hasAuthKey, generateAuthKey, removeAuthKey) starts with AppUtils.isEmpty on the key name and logs and bails out if that check is true. The root-certificate check hashes the last certificate in the chain with AppUtils.hashBase64 and returns false on a null result. Exception logging builds its message with StringUtils.newBuilder and StringUtils.appendException. Key generation logs its cost through AppUtils.elapsedMs.

The sibling classes Keymaster3Provider and KeymasterLegacyImpl are moving to AppUtils2 in app.telteno, StringUtils2 in app.authresult and Logger in app.auth.common.log, and SeamlessKeymasterLegacyImpl is moving to the same AppUtils2 and Logger. This class should follow them, so the module has one set of helpers and the old packages can probably be dropped later. The signature result type also moves. I take it as the nested SignatureResultImpl of Keymaster3Provider, next to the provider that produces it, instead of keeping a separate SignatureUtils holder.

The two method renames come from the interface. Both methods carry @Override, so once AuthKeyProvider calls them getAuthPubKeyModel and getAskPubKeyModel, the old names fail to compile. I rename only. getAuthPubKeyModel keeps its empty-name guard and its body. getAskPubKeyModel still returns Keymaster3PubKeyModel.Stub. I could keep the old names as extra delegating methods, but nothing should call them once the interface drops them, so I won't. I still need to check every caller of the old names across the project, and SeamlessKeymasterLegacyImpl needs the same rename.

Each helper swap has to keep the old meaning, and I have to confirm that against the new helpers. AppUtils2.isNullOrEmpty must treat both null and the empty string as empty, just as isEmpty did, so the early-return paths behave the same. AppUtils2.sha256Base64 needs the most care. The root digest is compared against something, and if the old hashBase64 used another algorithm or encoding, every device would start failing the root check. I need to confirm the old helper was SHA-256 with the same Base64 flags, and that the new one still returns null on failure rather than throwing, because the null check depends on that. For elapsedMillis, the value goes into a %d format, so it must still be an integral number of milliseconds. Keymaster3Provider calls elapsedMillisSince while KeymasterLegacyImpl calls elapsedMillis, so I need to check which name AppUtils2 really exposes.

StringUtils2.newStringBuilder and appendException must give the same message shape, the prefix followed by the exception text. Otherwise the removeAuthKey, hasAuthKey and generateAuthKey log lines change. The Logger in the new package must keep the e(tag, msg) and i(tag, fmt, args...) overloads this class uses. The log text itself, such as "auth key name is null or nil. abort." and "hasAppGlobalSecureKey exception: ", stays as it is.

Tests should pin down the following. hasAuthKey, generateAuthKey and removeAuthKey return false for both a null and an empty name, and getAuthPubKeyModel and initSignature return null for them. getAskPubKeyModel returns Keymaster3PubKeyModel.Stub. The root-certificate digest of a fixed certificate is byte-for-byte the value the old helper produced. A compile check against the renamed AuthKeyProvider covers the remaining renames.